A corrupt or malformed house description file currently escapes Storage.readHouseDescription as an unchecked exception instead of producing null. The method is documented to return null when the file cannot be read. It should return null and log the error for parse failures too, so callers' existing null handling covers them.

Right now readHouseDescription opens the file, hands the stream to HouseDescription.parse, and catches only IOException, which it logs before returning null. The problem is that the project uses the tools.jackson packages, and there JacksonException is probably unchecked and no longer a subclass of IOException. Malformed JSON therefore skips this catch and propagates to the caller, even though callers already treat null as "no usable description". I'm widening the catch to IOException | JacksonException rather than catching RuntimeException, so real programming errors still surface. I'm also updating the Javadoc so it lists "can't be parsed" as a reason for returning null.

The same gap shows up wherever we parse files with Jackson. MetersHandler, MailQueue, LoraDevice and ConsumptionHandler need the matching catch, and the remaining files that parse JSON still need a check. A test should write an invalid JSON house description and assert that readHouseDescription returns null instead of throwing.